The episode screen's code uses bare numeric literals where the platform has named constants: the ViewStub inflated id and the context menu group/order values. Readers have to lean on comments to know what -1 and 0 mean. Replace them with the named values so the intent is self-evident, without changing behaviour.

In Podcast39750_Episode, the controls stub gets setInflatedId(-1), with a comment explaining that -1 is View.NO_ID so the inflated controls keep the id from their own layout. addMenuItem calls contextMenu.add(0, id, 0, resourceId), where the two zeros are the group id and the order. Both work, but the meaning sits in a comment or nowhere at all. View.NO_ID and Menu.NONE are the platform's names for exactly these values, so swapping them in changes nothing at runtime. The sibling activities are getting the same treatment in this sweep (RecyclerView.NO_POSITION, DateUtils.DAY_IN_MILLIS, the formatDateTime flags).

I'll shorten the stub comment so it keeps the "keeps its own id" note but no longer explains -1. Menu has to be imported if it isn't already. View is clearly available already because View.GONE is in use. I'd rather use the framework constants than hand-write a local one, because the framework names are authoritative. There is no behaviour to test beyond what already exists: the controls still inflate with their layout id, and the menu items still dedupe on findItem.